The navigation drawer crashes when a menu entry that has sub-items sits in the last row of the list. Nothing follows it, so the check for whether it is expanded reads past the end of the list. The drawer should show that entry as collapsed and keep working.

When the adapter binds a parent row whose items list is non-empty, it decides which arrow to show by comparing the name of the row at parentPosition + 1 with the name of the first child. It does not use isMenuExpanded. If the parent is the last row, there is no next row. getItem(parentPosition + 1) then probably throws an index error, or returns null and fails on getName. In both cases, binding that row brings the drawer down.

I keep the existing rule that the next row's name decides expansion, and only guard it. If parentPosition + 1 is not below getItemCount(), the parent counts as not expanded and falls through to the existing other branch. Switching to isMenuExpanded would change the logic the comment deliberately states, so I only adjust the comment to say "if any". A test should bind an expandable item placed last and check that nothing throws and the collapsed indicator is set.